MediaPlayerManager, the singleton holding the app's media player, talks to the player through a type called `ad` and calls like `k()`, `A()`, `a(false)` and `c(false)`. Nobody can tell from these what they do, and they don't line up with the standard ExoPlayer player API that the other player code and screens are moving to. I want this class to hold and drive the player through the ordinary, readable ExoPlayer calls. It should behave exactly as it does now, so that it compiles alongside the rest of the player code and can be maintained.

Right now MediaPlayerManager keeps a public `ad player`. From how each call is used, `k()` reads whether playback should run, `a(bool)` sets that, `A()` releases the player and `c(false)` stops it. getPlayerState returns "isPlaying" when `k()` is true and "isResumed" otherwise, including when there is no player. saveAndPause copies `k()` into wasPlaying and then pauses. These names make the class hard to read, and they won't match the `SimpleExoPlayer` field type that ExoPlayerManager and the fragments and activities are switching to. Any caller that assigns a player into this field needs the type to agree.

So I'm retyping the field as `SimpleExoPlayer` and mapping each call to its named equivalent: getPlayWhenReady, setPlayWhenReady, release and stop(false). I'm keeping stop's argument as false, as it is now. I'm not redesigning the class, because it's meant to mirror ExoPlayerManager and is doing the same rename. I'm also keeping the javadoc's difference between the two: this class falls back to "isResumed" for a null player, while ExoPlayerManager returns "". I'm updating the saveAndPause comment so it no longer refers to `k()`.

The null handling stays as it is. release, saveAndPause and pausePlayback check for null. pause and play rely on a catch that swallows the exception, so they quietly do nothing without a player. A test should check that getPlayerState gives "isPlaying" only when playWhenReady is true, and "isResumed" when it is false or there is no player. It should also check that saveAndPause records the prior flag and clears it, and that release leaves the field null. Callers that assign into `player` probably need a look too.